The generated binding classes, such as LayoutPdpCouponInfoBinding and LayoutPdpProductShareVideoBinding, cast the result of inflateInternal even though the call already names the binding type as an explicit type argument. The cast is redundant, adds noise, and draws IDE or lint warnings. The inflate factories should return the result directly, with no change in behaviour.

The deprecated inflate overloads that take a bindingComponent call ViewDataBinding.<LayoutPdpCouponInfoBinding>inflateInternal(...) with the layout id, root, attachToRoot and component. They then cast the result back to LayoutPdpCouponInfoBinding. Because the type argument is given explicitly, inflateInternal already returns that binding type, so the cast does nothing. Removing it cannot change behaviour at runtime either, since the generic return is erased and checked the same way. Dropping the cast leaves the return type, the arguments and the null-parent comment of the two-argument overload exactly as they are.

I could remove the explicit type argument and keep the cast instead. Keeping the type argument is the cleaner choice, because the compiler then checks the type and the return statement reads simply. The same pattern appears in the other binding classes, LayoutPdpProductShareVideoBinding among them. I'll apply the change consistently there, and probably in the further generated bindings as well. No test needs new assertions. The module just has to compile, and the existing inflation paths should still produce the correct binding type for each layout.